Several activities compare against, or pass, bare numbers where platform and library names exist: -1 for the OK result code and 1 or 2 for picture-selector modes. Readers need comments to decode them. Replace these magic numbers with the named constants so the intent reads directly, with no change in behaviour.

In AuditActivity's onActivityResult, the check is resultCode == -1 && requestCode == 100, and a comment explains that -1 means RESULT_OK. The same habit shows up elsewhere: setResult(-1) in the setdata and setdatasave callbacks, and selectionMode(1) or selectionMode(2) on the picture-selector builders. Activity.RESULT_OK is -1, so comparing against RESULT_OK keeps the behaviour the same. The picture library's PictureConfig.SINGLE and PictureConfig.MULTIPLE probably map to 1 and 2, but I need to confirm that before switching. Once the names are in, the comments that only translate numbers can shrink.

I'll keep the request code 100 as is here. Its meaning ties to the skipActivity call, and its comment about reading "video_path" from preferences still matters. In InductrialInjuryAuditActivity, the request code 1000 becomes PICTURES, and I need to check what value that constant has. This is a rename only, so a test just needs to confirm that the result flows still trigger: the video thumbnail appears after the recording screen returns OK.